Converting a Malezas maleza to an entity record, via sdttoentity, builds its Foto and Caracteristica children through an entity-factory accessor that the other data classes spell differently. Each class names its own factory package and method. All these classes should create child records through the one entity-creation routine the project uses, so they build and behave the same way.

Right now sdttoentity walks the foto and caracteristica collections. For each item it calls app.resources.data.entity.EntityFactory.instance.getEntity with an empty first argument, the type name ("Male.Foto" or "Malezas.Maleza.CaracteristicaItem") and the parent entity. It then fills the child with the item's own sdttoentity and appends it in index order. The sibling classes reach a factory in four different packages, through instance, INSTANCE or factory, and call getEntity, createEntity, create or newEntity. That many spellings probably cannot all resolve to the real runtime class. I'm not going to pick one spelling and patch the rest to match, because the packages themselves disagree. Instead I'll send every call to b.b.e.h.a_2.a.a, whose name is unclear but which takes the same three arguments.

In this file I keep the argument order, the type strings, the parent and the loop order exactly as they are. I still need to check that the routine's return type is assignable to app.resources.data.entity.EntityRecord here, and to the other packages' EntityRecord types elsewhere. In the sibling classes the now-unused EntityFactory imports should go. A test should check that each child gets the right type name and parent and lands in collection order, and that an empty collection yields an empty list.